The component catalog screens still type their callbacks and content slots with the project's own function interfaces, such as ClickAction and ComposeFunction2. The shared design-system composables they call, like the nav bars, the large-title screen, the status pages and the empty-page sheet, are moving to the standard Kotlin function types. The catalog screens should pass back actions, click handlers and content blocks using those same standard types, so the catalog keeps compiling against the updated components and behaves the same: back buttons navigate, buttons show their toasts, and sections render.

Right now each catalog screen builds its callbacks the same way. It asks the composer whether the navigator, or the context, has changed with h. It reads the remembered slot with L(). If that slot is empty or stale, it creates a BackAction, ClickToastAction, PreviewCallbacks or IndexedActions and stores it with j0. It then casts the stored Object to ClickAction before passing it on. Content lambdas such as PreviewSamples, NavBarBodyContent and NavBarScreenLambda are cast to ComposeFunction2 in the same way. The public helper sectionItem also takes a ComposeFunction2 and wraps it in a PageItemContent.

The cause is on the callee side. NavBarComponents, BaseComposables, PageComponents and the clickable modifier factory are being changed to take the standard Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Sibling classes are already swapping bh.Function0, bh.c_2, bh.e_2 and functions.Function3 for those types. Once the callees declare Function0 for onBack and Function2 for content, a ClickAction or ComposeFunction2 argument no longer fits the parameter types. So every cast site in this file has to name the standard type. I will import Function0 and Function2 from kotlin.jvm.functions.

I could leave ClickAction in place and wrap each value in an adapter that implements Function0. I reject that. An adapter would be a new object on every recomposition. That defeats the point of keeping the action in the composer slot, and it would make the callees' h(onBack) checks report a change every time. The better route is to make the remembered object itself the argument. That only works if BackAction, ClickToastAction, PreviewCallbacks, IndexedActions and the content classes actually implement Function0 or Function2. I still need to check those classes. These casts are checked at runtime, so a missing interface shows up as a ClassCastException when the screen first composes, not at compile time.

The ComposableBlock values built through ComposableBlocks.remember are passed through unchanged. I still have to confirm that their type satisfies the new Function2 content parameter of NavBarScreen. The back-action-free examples pass null, and that stays valid for a Function0 parameter. The changed-flag constants and default masks, such as 8104, 4092 and 1529, depend on argument positions and on which arguments are passed. Since no argument moves or changes, they stay as they are. The branches where sheetVisible or showPage gate drawing keep their logic; only the cast type changes.

Changing the sectionItem signature affects callers outside this file. Every caller passing a ComposeFunction2 needs to pass a Function2 instead. PageItemContent must also accept a Function2 in its third slot. Once nothing here names ClickAction or ComposeFunction2, those imports are probably unused and can go, but I will check for any remaining references first.

For testing, a clean compile is the first gate. Beyond that, I want each catalog screen composed once: the large-title screens, each nav bar variant, the empty page and its sheet, and all three status pages. That proves no cast fails. Tapping back on a nav bar example should call the navigator. The primary and secondary buttons on the status pages should fire their ClickToastAction. A recomposition without a navigator change should keep the same remembered action instance. Finally, sectionItem called with an ordinary Kotlin lambda should render its titled section.